The Robolectric tests each log in through their own helpers, and they do not agree on what "logged in" means. HomeScreensTest's login waits only for workers and goods. The map helper waits for exactly eight of each. Nothing waits for the towns the login also loads. Tests such as MoreScreensTest can therefore run before that data arrives, which makes them flaky. We want one shared login step that every test uses and that waits for all the lists the login loads.

Today MoreScreensTest and several other tests call the static login in HomeScreensTest, or import it from there. That helper calls loginAs, waits until the goods and workers providers return non-empty lists, and drains the activities the login started. MapScreens does something similar but separately: it passes null instead of the login activity and waits for exactly 8 of each. Neither helper waits for the town/department list. That data is probably fetched during login too, so any screen that reads it can race. Having the shared step live in one test class and get imported by others is also awkward.

I'll add a static helper to AppTestBase that every test already extends. It will do what the old login did and also wait until getTownProvider().getDepartmentNames(-1, false) is non-empty. That call probably throws a NullPointerException before the towns load, so the check treats that as "not yet". It returns the LoginActivity. Then I remove HomeScreensTest.login, drop the static imports in the article and avatar tests, switch MoreScreensTest's three calls and the other suites over, and have MapScreens delegate to the new helper. The existing assertions, such as the profile counts "0 1" and the user-info line, should hold unchanged and stop depending on timing.